The login tests each spell out the final step of logging in by hand: tick the privacy agreement box, enter the phone and the code the server sent, tap login, wait for the screen to close. The retry after a wrong code does not tick the agreement box at all, so it does not log in the way a real user must. Both tests should use one consistent, user-like final login step.

In LoginTest, the wrong-code test first shows "验证码错误" and checks that nothing is stored. It then types api.lastCode(PHONE), clicks R.id.login and waits for activity::isFinishing, without touching agreePrivacyCheckbox. The second test ticks the checkbox, types the code, clicks login and waits, after requesting the code via R.id.button. The closing steps are nearly the same, but only one of them ticks the box. If login depends on the agreement being ticked, the retry path would never finish and waitUntil would stall. I still need to check whether the earlier part of that test already ticks the box. Either way, relying on state left from a failed attempt is fragile.

I'll pull the sequence into one private static helper next to type() and storedPhone(). It ticks the checkbox, types the phone with the sent code, clicks login and waits for the activity to finish. Both tests then call it. A shared helper means each test does exactly what a user does before logging in, and the two paths cannot drift apart again. The assertions stay the same: storedPhone() equals the phone, and the second test still checks that queryLoginUser() holds exactly one row. So the tests still pin down that a wrong code stores nothing and a correct, agreed login stores the user once.